The bookmark list screen in the Quran app has several stability problems. Scrolling the list or using its fast-scroll index can crash, because the section lookup treats an item position as an index into the section list. Reloading bookmarks briefly leaves the screen with an empty or half-built state. If the load fails, the existing items are thrown away. Stopping playback from a list item also leaves a background task running. The list should load, scroll and stop playback reliably without crashing or losing what it already shows.

At present, `onPreExecute` resets `mSections` to an empty list before the background load starts. `doInBackground` then writes the result of `DatabaseAccessor.getBookmark` straight into `items`. The adapter can still be drawing during the load, and it would see empty sections and items changing underneath it. If the query throws, `items` may be left in a bad state. I will keep the loaded list in a field local to the task and assign it to `items` in `onPostExecute` only when it is not null. I will also stop clearing `mSections` early, since `onPostExecute` rebuilds it from `Utils.getSelections(items.size())` anyway. This way a failed load keeps the previous items.

`getSectionForPosition` currently returns `Integer.parseInt(mSections.get(arg0))`. The comment beside it admits this only works while the position is below `mSections.size()`, which usually is not true for an item position. That is the crash. Rather than clamping the index, I will walk the sections and return the last section whose `getPositionForSection(i)` is at or before the position, with 0 as the default. This stays consistent with however `getPositionForSection` maps sections. It is linear in the number of sections, which should be small. It returns 0 for positions before the first section and also when `mSections` is empty.

In the stop branch of the item click handler, playback stops, but `dp` is probably a download or playback task that keeps running. I will cancel it and set it to null. Tests should cover fast-scrolling past the section count, a bookmark load that throws, and stopping playback during an in-flight task.